The tab layout's indicator and text-size animation listener is out of step with the rest of the tabs code. The tab layout, the indicator strip and the shared tab internals now use clearer names for the selected-indicator drawable, the strip's last indicator edges, the bounds helper, the text-scale call and the default interpolator. This listener still uses the old cryptic names, so it either fails to build or targets the wrong members. The selected-tab indicator should still slide from its last edges to the new tab. Tab labels should still scale during the text-size animation.

Right now the indicator branch of this listener reads the last edges from `group.lastLeft` and `group.lastRight`. It takes the drawable from `tabLayout.o` and gets the target rectangle from `GridSystemFactory.getHighlightRect`. Next it interpolates each edge as `round(fraction * (target - last)) + last` and calls `TabLayoutInternal.updateIndicatorBounds`. If the view is missing or has zero width, it parks the drawable at -1/-1. The text branch reads `VTabLayout.p2` and calls `tablayout.Z` with the big size before the small size. The indicator strip now keeps `lastIndicatorLeft`/`lastIndicatorRight` and reads `vTabLayout.tabSelectedIndicator`. It gets bounds from `TabIndicatorInterpolator.calculateIndicatorBounds`. So this file has to follow the same names or it points at members that no longer line up.

I am repointing the references here instead of putting old-named aliases back on `VTabLayout` or `TabIndicatorLayout`. Aliases would leave two names for one drawable and invite drift. The strip code already reads the new names, so this listener should match them. For bounds, I use the same static helper the strip uses. That keeps the animated end position identical to the resting position that `updateIndicatorPosition` sets. The helper centres the indicator on the label's width unless the indicator is full-width or the tab has no label with a positive width. With a scale of -1, as here, it keeps the label's own width.

Some edge cases need care. The width check is on `this.view`, but the bounds are computed for `selectedView`. If `selectedView` is null, the helper returns an empty rectangle, so the target collapses toward 0 and not toward -1. That is worth checking. The `defaults` local and the `layoutMethod` local are only assigned in this block. I keep them, but typed against the new interpolator holder and the renamed cached method field, so their types still resolve. The call after setting bounds becomes `updateEffectCenter`. I still need to confirm it refreshes whatever the old bounds call refreshed, so the halo and effects still follow the indicator.

A test should pin down the interpolation: last left 100, target 200 and fraction 0.25 should give a left edge of 125, with the right edge handled the same way. A zero-width view should give bounds of -1 and -1 with top and bottom unchanged. The text branch should pass the big size before the small size to the renamed scaling method. The indicator's final edges should also equal what the strip computes for the selected tab.